The home screen's presenter and view contract use names that mislead about what the code does. The view method called to update the app opens the store page rather than showing a dialog. The method called on the second back press leaves the app rather than hiding a dialog. The back-press check asks whether the current tab handles the press itself. The account-switch call only asks the user to confirm. Presenter fields are named after unrelated classes. Everything should be renamed to say what it does, with no change in behaviour, so readers stop misreading the home flow.

In HomePresenterImpl the field holding the PrivateMessageManager is called appData, and the one holding the NotificationService is called sessionRepository. In attachView the NotificationSummary local is called userElement. None of these names match their types, so reading attachView you have to look up the constructor to learn that the activity count comes from private messages. The view calls are worse. checkAppUpdate calls view.showUpdateDialog, but the activity implements that with BrowserHelper.open, so nothing is shown as a dialog. On the second back press within the delay the presenter calls view.hideDialog, which runs AppStartupHelper and leaves the app. isCurrentFragment is documented as returning true when the tab handles the back press itself. logoutUser shows a confirm dialog and reports cancel as failure -1 "cancel"; it does not log anyone out.

I rename rather than restructure. The fields become privateMessageManager and notificationService, and the local becomes notificationSummary. On HomeView, showUpdateDialog becomes openAppStorePage, hideDialog becomes exitApp, isCurrentFragment becomes handleTabBackPress, and logoutUser becomes confirmAccountSwitch. On HomePresenter, checkAppUpdate becomes startAppUpdate, since it opens the store page and sets the update action; the default onUpdateConfirmed has to call the new name. The javadoc on each renamed method needs rewording so it matches the behaviour. I could have split confirmAccountSwitch into a confirm step plus a separate logout, but that would change the flow, and LogoutThenLoginCallback already does the logout work.

NewMainActivity implements every renamed HomeView method, so its overrides must change together with the interface or the build breaks. While I am there, two private helpers in the activity are misnamed as well. isLauncherIntent really detects a relaunch into an existing task, so it becomes isRelaunchFromLauncher. onAgreementChoice handles the update dialog's buttons, so it becomes onUpdateDialogChoice. Other implementers or callers of HomeView and HomePresenter, such as test fakes, probably exist and still need a look.

No behaviour should change. The 2500 ms back-press window, resetBackPress, settings.setUpdateAppUserAction(true) and the same-username skip all stay as they are. Tests should pin this down. After startAppUpdate the view's openAppStorePage is called and the update action is recorded. A second back press within the window calls exitApp, unless handleTabBackPress returns true. A different-user deep link calls confirmAccountSwitch. attachView reads its counts from the notification service and the message manager.